The `Reslut` constructor that parses the platform JSON names its parameter `jsoObjectRes`, and the Javadoc `@param` tag uses that name too. The name is awkward and reads like a typo. Rename it to something clear so the constructor and its docs are easier to read, with parsing behaviour unchanged.

Right now the constructor takes a `JSONObject` called `jsoObjectRes`. It skips everything when that object is null. Otherwise it reads "code" and "message" with `optString`, falling back to "". The odd parameter name is repeated in the Javadoc `@param` line, the null check and both `optString` calls. I'm renaming it to `jsonObject` in all of those places so they stay consistent. A parameter name is local to the constructor, so callers are unaffected. I'm leaving the class name `Reslut` alone: it is also unclear, but renaming the type would spread beyond this change.

The logic stays as it is. The `code != null` and `message != null` checks still never reject the `optString` result, as the existing comment notes, but cleaning that up is separate work. Other files in this change may use the same naming and probably need the same rename. A test should confirm that a null argument leaves both fields null, that missing keys give "", and that present keys are copied through.